Static analysis and IDE inspections flag small code-quality warnings in the indexed pinned-header list adapter: a cast that is no longer needed and a local variable that exists only to be returned. Clear these warnings without changing any behaviour, so that real warnings stand out.

In the header-configuring method of IndexedPinnedHeaderListViewAdapter, the result of lay.findViewById(R.id.header_text) is cast explicitly to NewFontTextView. findViewById is generic in current Android SDKs, so the type is inferred from the assignment target and the cast is redundant. In getSectionTitle, sections[section].toString() goes into a local title that is returned right away, with a stray blank line in between. The fix is to drop the cast and return the expression directly. Both edits are purely syntactic.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. getSectionTitle still throws for a null array, an out-of-range index, or a null element, exactly as before. The other files in this cleanup apply the same inline-return pattern in Kotlin. No new test is needed; existing list and header behaviour should still pass.